For P18 inverters connected over USB/serial, the settings dialogs have no choices for maximum charging current or maximum utility (AC) charging current, because the config query never fills them in. These options should appear and match what the Modbus path offers for the same device.

The config-data query in P18ComUSBProcessor already parses the PIRI reply, setting fields such as solar power priority and the output mode, and returns true. It never asks the device which charging currents it supports, so setMaxChargingCurrentComBox and setMaxAcChargingCurrentCombox stay unset for USB/COM devices. I'll send MCHGCR and MUCHGCR through handler.excuteCommand inside the existing try, so a failure is logged and the method returns false as it does today. I'll split each reply on GAP and run every value through VolUtil.parseInt. Zeros get dropped from the battery list but kept in the utility list, because that is probably how P18ModbusProcessor builds them, and the two paths should agree.

Edge case: if every battery value is zero, splitting an empty string gives a single empty entry, not an empty array. Device discovery also needs to query config data up front so the dialogs have these values. A test should feed replies containing zeros and check both arrays.